The commentary compose bottom sheet should load images with Coil's ImageLoader instead of the app's own ImageFetcher. The app's dependency graph must supply a Coil ImageLoader, built from the application context, so the sheet can be injected and opened without failing.

Today the component imports app.imageloader.ImageLoader. Its binding, case 18 in the provider switch, builds that loader with ImageLoaderModule.create using the application context. CommentaryComposeBottomSheet is moving its injected imageLoader field to coil.ImageLoader, and its members injector now takes that type. So the graph has to hand out a Coil loader. An app-specific loader would not fit the field. The generic cast in the switch is unchecked, so a wrong type would only show up at runtime, when the field is injected.

I'll switch the import to coil.ImageLoader and point case 18 at SettingsAccessor.INSTANCE.getSettings with the same application context. I still need to confirm that this accessor really returns a coil.ImageLoader, and that it can serve as the app-wide instance. The comment on case 18 still names app.imageloader.ImageLoader, which needs a look. Other users of the old loader type in the graph probably need checking too. A test should inject the bottom sheet and assert that imageLoader is a non-null coil.ImageLoader, with no ClassCastException.